The search-result adapter binds its rows through methods with unreadable one-letter names like `a`. So do the other list adapters in the app. Nobody can tell from reading them which view gets text and which only registers a click. Rename these calls to the descriptive names from the adapter library so the binding code reads plainly and matches the library's documented API.

Today PreciseSearchAdapter overrides a method `a(BaseViewHolder, SearchBean)` and chains `holder.a(...)` five times. In the first three calls, `a` takes an id and a string and sets text on tv_id, tv_name and tv_phone. In the last two, `a` takes only an id, for iv_address and iv_call, which from the arguments looks like registering a child click. One name covers two different behaviours, which is the real problem. So I'll override `convert` and use `setText` for the three text calls and `addOnClickListener` for the two icon ids. That is probably what the base class calls when it binds each row.

The numbering stays as it is: layout position plus one, then ".". The sibling adapters need the same renames, including `getView`, `setBackgroundRes`, `setMultiTypeDelegate` and `registerItemType`. A check should confirm that rows still show "1." first and that taps on the address and call icons still reach the item-child click handler.